The chat adapter's public context field is called context_pre, which says nothing about where the value comes from. Other code, such as the bot adapter, reads it by that name. It should have a name that makes clear it holds the context of the RecyclerView parent. Related unclear names elsewhere in the chat code should also be cleaned up.

In MessageAdapter, onCreateViewHolder stores parent.getContext() in the public field context_pre. It then uses that field to build a new static UserIdSession each time a holder is created. The name context_pre hides the fact that this is the parent view group's context. I am renaming it to parentContext and keeping the behaviour exactly the same. The field stays public and non-static, is set at the same point, and still feeds user_session.

Because the field is public, every reader has to move to the new name at the same time. BotMessageAdapter copies it into its static context in getViewTypeForItem, and the comment above that static field names it too, so both need updating. Other subclasses or callers probably use it as well, and I still need to search the project for them. This is not a good moment to fix the static-session or static-context design. Doing that would change behaviour, and this work is purely a rename. Along the same lines, the login flags check and check1 are getting clearer names, as is setListToNull. Any test only has to confirm that the code builds and that view-type selection and session creation still act as before.